Tapping the language toggle in the splash screen's terms dialog restarts the splash screen twice instead of once. The language switch should save the new preference and relaunch the splash exactly once, so users don't get duplicate screens stacked up.

Right now `SplashLanguageToggleListener` calls `t_2.r(activity).a(...)` to store the chosen language, then calls `activity.finish()` and `activity.startActivity(activity.getIntent())` itself. The call to `t_2.r(activity).a(...)` probably already triggers the restart when it applies the language. That would explain the double launch, though the name is unclear and I still need to check that path. The fix is to drop the listener's own finish-and-restart and leave the restart to whatever the language setter does. Adding a guard in the listener would be the wrong choice, because it would leave two owners of the restart.

In `CoreJobsTest` I clear the started-activity queue on the splash shadow before the click, so earlier launches don't count. After the click I take the single restarted intent and confirm it targets `SplashScreenActivity`. Then I assert that `getNextStartedActivity()` returns null. That pins the launch count at one, while the existing checks still confirm the language preference and the re-shown dialog.